In the comment adapter's image grid, the item click handler names the tapped image index with the single letter `i`. That makes it harder to see that this value is the starting position passed to the image gallery. The parameter should have a descriptive name. Behaviour must not change.

The grid's `onItemClick` gets the tapped cell's index as `i`. It passes that value to `ImageGalleryActivity` under the "position" extra, together with the `urls` list. The logic is fine. Only the name is the problem: a reader has to trace `i` into `putExtra` to learn that it is the gallery's starting index. I'll rename the parameter to `position`. That matches the extra key and the usual Android name for this argument, so the handler reads straight away. Anything more, such as pulling the listener into a named class, would go beyond a naming cleanup.

The rename stays inside the anonymous listener. Its only uses are the signature and the `putExtra` call, and nothing in that inner scope shadows `position`. The `Log.d` line, the `urls` extra and the `startActivity` call stay as they are. The intent carries the same key and value as before, so the gallery needs no change and no test needs new behaviour. A check that tapping cell N still opens the gallery at N would be enough.